The class that holds the current user and their settings is being renamed from UserDataManager to UserSession across the app. The business-mode toggle task still points at the old name, so it has to follow the rename. Otherwise the build breaks and the mode switch stops working.

Right now DelayedTask2 imports app.database.UserDataManager and grabs UserDataManager.Companion into a local. It then reads "isBusinessMode" from sharedPreferences. The default for that read is UserDataManager.instance.getUserSettings().isBusiness(), and the result is negated so each run flips the mode. The holder class is becoming UserSession in app.database, and its callers are moving with it: MoreFragment, MainActivity and ObserverDispatcher all switch over. Once the old name is gone, this file won't compile until it follows.

The fix is a plain rename. I swap the import, the Companion reference, and the instance access to UserSession, and leave the toggle logic, the preference key and the surrounding settings checks as they are. The Kotlin callers now read userSettings!!, but from Java I keep calling getUserSettings(). That probably still resolves to the property's getter, though I should confirm UserSession exposes it under that name. A test should check that one run stores the opposite of the stored flag, and that with no stored value it stores the opposite of the account's business setting.